The field on ResourceHandle that holds the restart callback, the one assigned after composer.endRestartGroup() returns a non-null handle, is being renamed from `block` to `job`. Once that rename is in, every restart-group site in ScoreBoardComponents that still assigns `block` stops compiling. That covers the cell item, cell lambda, segment badge, card header, tag row, loading indicator and game board composables. These sites need to store their restart objects through the new name with unchanged behaviour, so that recomposition keeps re-invoking each composable with the same arguments and the build stays green.

Right now each composable in ScoreBoardComponents ends the same way. It calls composer.endRestartGroup(), and if the ResourceHandle that comes back is non-null, it stores a restart object in that handle's `block` field. The objects are CellItemRestart, ComposeLambda5, SegmentBadgeLambda, CardHeaderRestart, TagRowRestart, LoadingRestart and GameBoardRestart. Each one captures the composable's arguments and the `i` flags, and some also capture a byte tag. The comment near the first site says the purpose is to call the same function again with the same arguments.

The rename happens on ResourceHandle, so this file has to follow it. Every assignment to `block` becomes an assignment to `job`. The arguments, the byte tags (19, 29, 0, 1, 9, 10, 3) and the null checks all stay exactly as they are. I don't want any semantic change here. I'm also not adding a compatibility alias on the handle, for example keeping `block` as a forwarding property. Two names for the same slot would invite confusion, and it's cleaner to update every caller.

A few paths need care. In drawTagRow there are two places that set the field. The first is the early-return path taken when `tags == null`, which uses byte 0. The second is the normal tail, which uses byte 1 and goes through `endRestartGroup2`. drawLoadingIndicator has a similar split. Its early exit, taken when the animated value is `<= 0.0f`, uses tag 9, and the normal end uses tag 10. Both branches in each function need the new name. If I miss one, compilation fails on that path, or worse, a branch quietly compiles against some other member if one happens to exist. The `return` statements inside the null checks stay where they are.

Outside this file, I still need to check the project for any other place that reads or writes `ResourceHandle.block`. The composer's own recompose logic, which invokes the stored callback, probably needs the same rename. Other component files that follow this pattern will need it too. A project-wide search for `.block =` on ResourceHandle instances should find them.

For tests, the key thing is that after recomposition is triggered, each of these composables gets re-invoked through the handle's stored callback with the same captured arguments. The tag row and the loading indicator should be tested on both their early and normal exits. It is also worth checking that a null handle from endRestartGroup is still tolerated without any error.